The interaction sounds toggle on the device's secondary options screen still uses the old settings, event and toggle-item calls. The other toggles (eco charging, touch lock, sound settings) have moved to the device state helper and log-style events. This toggle should follow the same path, so it shows and writes the device's interaction-sounds state consistently.

Right now the collector builds a ToggleFeatureItem with `enabled = value.uiSounds`. On change it reports through `appEventManager.updateInteractionSounds` and writes through `baseDevice.settings.soundsAndPrompts.update`. The sibling toggles reach the device through `baseDevice.stateHelper` and report with `logEcoCharging`, `logTouchToggle` and `logInteractionSounds`. SecondaryFeatureUseCase now exposes `baseDevice` and `appEventManager` as internal, so `sfuc.baseDevice` is reachable here. The ecoCharging item passes `checked`, so this item's `enabled` argument is probably stale. I'll switch to `checked`, `logInteractionSounds` and `stateHelper.interactionSounds.pushSoundsAndPrompts`, and confirm that the helper exposes that member.

I'm keeping the behaviour itself the same. The event still fires before the write, on every call. Enabling writes `createAllEnabled()` and disabling writes a default `SoundsAndPromptsNotificationInfo()`, not a copy of the last-read state. A test should check three things: `checked` mirrors `uiSounds`; true logs with the base device and pushes the all-enabled info; false pushes the default info.